In the driver trips screen, the method that automatically opens TrackTruckActivity is called GoTripDetail1, and its once-only guard is GoTripDetailPram. It fires when the first trip in the list has status "3", "7" or "8". Neither name says what it does, so anyone reading the load callback has to dig in to learn that a screen may open without a tap. Please give both clear names that describe opening the trip under way once. Behaviour must not change.

The method reads the first entry of DriverAllTripArray and stores it in Common.driverAllTripFeed. If its status is "3", "8" or "7" and the boolean guard is still false, it sets the guard and starts TrackTruckActivity with the trip id as the "position" extra. Because the guard stays true, later pages and reloads do not open it again, as the doc comment says. The trouble is the names. "GoTripDetail1" suggests a trip-detail screen and a numbered variant. "GoTripDetailPram" looks like a parameter, not a flag that records the screen was already opened. I will rename them openTripUnderWay and tripUnderWayOpened. Together they read clearly at the guard check, and the flag name says what has already happened.

This is a pure rename. I keep the status list, the order of checks, the intent extras and the Log.d tag "GoTripDetail1". Changing that tag would break anyone filtering logs by it, so I leave it as is. The call site in the load callback switches to the new method name. The comment on the failure branch, which says the method is not called after a network or HTTP error, also gets the new name so it stays accurate. I still need to search the project for other references to either old name, such as an interface, another activity, or reflection. The method is public, so the search must cover other classes too.

A test should pin down the unchanged behaviour. TrackTruckActivity opens once when the first trip has status 3, 7 or 8, and does not open again on a second load. It does not open for other statuses, for an empty list, or when the load fails.